The ad adapters name their Context parameter `activity` or `mContext`, though the value is any Context and often not an Activity. In the KAd reward adapter this also forces the awkward `context = activity` field assignment. Rename these parameters so the code reads honestly and consistently across the KAd reward, KAd splash and GAd reward adapters. Behavior must stay exactly the same.

In the KAd reward adapter, `loadCustomNetworkAd` and `performLoadCustomNetworkAd` take a `Context` named `activity`. When both "app_id" and "unit_id" are present, `performLoadCustomNetworkAd` stores it into the `context` field and passes `activity.getApplicationContext()` to `KAdSdkManager.initialize`. The parameter name suggests an Activity is required, and nothing here needs one. The splash adapter has the same `activity` naming, and `GAdRewardAdapter.createRewardVideoAd` uses `mContext`, which reads like a member-field prefix for what is just a local parameter.

I'm renaming all of these to `context`. In the reward adapter that shadows the `context` field, so the assignment has to become `this.context = context`. Without the qualifier it would assign the parameter to itself and leave the field unset. The init call becomes `context.getApplicationContext()`. Inside the anonymous `InitCallback`, any later use of `context` now refers to the parameter, which the field was just set to, so that code keeps working. The callback bodies still need a look, though, in case one of them uses `activity`, which would then fail to compile. There is no functional change. A test should confirm that after a successful load call, the adapter's stored context is the one that was passed in.